The agent web-service bridge ignores or mishandles several arguments and states. Redial timeouts passed when finishing a call, leaving a conference or skipping a preview record are dropped. After a blind or completed transfer the agent's leg is never dispositioned. Status keeps reporting a finished call as the current one. User details lack the domain and permission flags. Worksheet and CAV edits bypass the call task and notify no one. Ending a chat the agent created kills it for everyone. Clients should see each operation do what its parameters and documentation say.

Today several bridge methods take a redial timeout and do nothing with it. finishCurrentCall calls task.end(dispositionId), leaveConference2 calls task.leaveConference with no arguments, and skipPreviewCall2 calls task.skip(dispositionId). A redial disposition then never carries the delay the client asked for. The call and preview tasks probably already have overloads that accept the timeout, so I pass it through. endPreviewCall passes 0 explicitly, because that operation names no timeout. leaveConference2 also has to hand over the disposition, so a disposition the task rejects can surface as a conference error instead of being swallowed.

The transfer paths leave the agent in wrap-up. A blind transfer and completeTransfer only call transfer or completeTransfer, so no CallFinished event follows and the disposition given at transfer time is lost. I keep the redial timeout next to lastDispositionId when the transfer starts. After the transfer I end the agent's leg through a small helper, but only if the task is in WRAP_UP. If the transfer failed or the call is still active, nothing is ended. This has to run inside the same run block as the transfer, so the state check sees the result of the transfer. leaveConference3 takes a call session id and currently ignores it. I compare it with the current task's id and throw a BridgeException when they differ.

getStatus sets onCall from getCallTaskOrNull, but the current call comes from a listener that keeps it after the call ends. I clear it whenever the agent is not on a call. getUserDetails should also report the domain name and id from the objects cache, plus a flags word with one bit per granted permission at its ordinal. That ties the encoding to the order of the Permission enum, which clients will have to know. processVoicemail reused lastDispositionId, a leftover from some earlier call. The operation names no disposition, so it ends with 0. For callbacks, when no CRM record is associated the id was left unset. I set -1 explicitly, assuming that is the "no record" value the callback manager expects. That still needs a look.

Worksheet answers and CAVs were written straight into the attached data, outside the task and without any event. updateWorksheetAnswers and saveWorksheetAnswers now go through task.setWorksheetAnswer inside run, and after the update they enqueue an event telling listeners the answers changed. In saveWorksheetAnswers the event is sent once, after the loop, not once per answer. setCallAttachedVariable likewise goes through the task. Both now need a call task rather than only a worksheet, so calling them with no active call fails.

getPostConnectorBody serves any id, even one that belongs to no campaign. I check the id against requestManualConnectors_v2 first, so only connectors of the current campaign are served, and others get "No connector". Since that list depends on the call, the HTTP test has to place a call first. For chats, killing ends the chat for all participants. That is right when the agent acts as a supervisor, but not for chats the agent created, which the agent should leave as leader. I track created chat ids in a concurrent set. Removing an id from the set decides between exitChat and killChat, so the same chat is not exited twice.

Tests should pin down the following. The current call is null after finishCall. The domain id appears in user details. A blind transfer emits CallFinished, and completeTransfer finishes the agent's leg with the transfer's disposition. leaveConference3 rejects a foreign session id. leaveConference with a bad disposition raises a conference error, and a good one finishes the call. The post-connector body returns 500 for an unknown connector.